The demo classes lean on a shared helper class whose name and method names are all single letters: `e.p(...)`, `e.d(...)` and `e.z(...)`. Nobody reading `RandomListDemo2`, `RandomDemo`, `DummyTextPrinter` or `DemoReport` can tell what these calls do without opening the helper. Even the existing comments have to guess ("if e.d returned its argument unchanged…").

I'd like the helper and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change. The goal is only that the demo code reads clearly.

Across the demo classes, the same three calls on `androidx.fragment.app.e` keep appearing:
- `e.p` takes five strings and returns an `ArrayList<String>` that is then shuffled and picked from.
- `e.d` takes an int and returns an int that feeds the "useless calculation" `numA * numB - numA / numB`.
- `e.z` takes a list and four strings. A comment in `DummyTextPrinter` says it appends them before the shuffle.

The names say nothing, and one-letter names are unclear on their own. That is the whole problem: the callers are hard to follow, and comments end up hedging about what `e.d` might return.

I'll rename the class to `SharedHelpers` and give the methods names that follow their use:
- `newArrayList` for `p`.
- `addAll` for `z`.
- `randomInt` for `d`.

`randomInt` fits how the value is used next to `Random`-based helpers. Before I commit to that name, I want to read the body of `d` to make sure it really produces a random value bounded by its argument. If it does something else, the name should say that instead.

I'm keeping the package `androidx.fragment.app` as it is. Moving the class as well would touch every import for no gain in clarity, and it would widen the change beyond a rename.

I'm also not keeping `e` as a thin forwarding shim next to the new class. That would leave two names for the same thing, and the point is to get rid of the opaque one.

`addAll` does echo `Collections.addAll`, but every call is qualified with the class name, so I think the meaning stays clear.

Because this is a pure rename, every call site keeps its arguments and their order. That includes the nested cases where `ListUtils.addThreeAndNewRandom` and similar helpers run as arguments before `ListUtils.shuffle`. The arithmetic is untouched too: the int overflow and the division by `numB` that throws `ArithmeticException` when it is zero stay exactly as they are now. This task is about names only; any change to that behaviour belongs in separate work.

The helper's own source file probably has to be renamed along with the class, since Java expects a public class to live in a file of the same name. Then every importer needs updating:
- `RandomListDemo2`
- `RandomDemo`
- `DummyTextPrinter`
- `DemoReport`
- any other class that imports `androidx.fragment.app.e`, which a project-wide search should find.

Comments that mention `e.z` or `e.d` by name need updating too. Those in `DummyTextPrinter` do, for example, or they will point at names that no longer exist.

I also want to check for anything that reaches these methods without a compile-time reference, such as reflection, keep rules or string lookups. The compiler won't catch those.

For tests, a successful build is the first check: any missed caller of `e` simply won't compile. Beyond that, I'd pin the helpers' contracts so the rename can't quietly alter them:
- `newArrayList` returns a mutable list holding its arguments in the given order.
- `addAll` appends its four values to the end of the existing list, without replacing anything.
- `randomInt` keeps whatever range it has now, checked over many calls with a fixed argument.

Running one of the demo methods before and after and comparing the printed output would also help. The arithmetic is deterministic once the picks are fixed, so any drift in what the helpers do would show up there.